The paint setup in DismissHandler assigns colors as raw signed integers, such as -65536 for the red stroke, path, fill and cross paints and -16711936 for the green restore overlay. Anyone reading or tuning the eraser and restore visuals has to convert these numbers in their head to know which color is meant. The same habit runs through other classes, where comments like "opaque black" exist only to explain a magic number. The colors should be written so their meaning is obvious on sight, with the rendered output exactly the same as today.

Right now DismissHandler builds several Paint objects when the dialog is dismissed. The strokePaint and pathPaint on eraserImageView, and the fillPaint and crossPaint on eraserView, all call setColor(-65536). The overlayPaint used for the restore view calls setColor(-16711936) and then setAlpha(80). These are just signed forms of ARGB values: -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green. The code behaves correctly. The problem is that it reads badly, and nothing near these calls says what the numbers stand for.

I want to use the android.graphics.Color constants. Color.RED and Color.GREEN are compile-time int constants with the same bit patterns, so every paint gets the identical value. That rules out any visual regression. Color.parseColor with a string would also name the color, but it parses at runtime and can throw on a bad string, so it gains nothing here. Hex literals like 0xFFFF0000 are only a little clearer than the decimal form. The named constants match what the rest of the codebase is moving to, such as Color.BLACK and Color.WHITE in GradientPickerDialog, StickerTextView and ColorGradientDrawable.

One ordering detail matters. overlayPaint calls setAlpha(80) after setColor, so the color still starts fully opaque and the alpha is then overridden, exactly as before. Color.GREEN is pure 0xFF00FF00, not a darker web green, so the value is unchanged. I must not swap in a softer or semi-transparent color, because this change should look identical on screen. The file needs an import for android.graphics.Color. Whether it already has one is worth a quick check, but the import block near the top probably does not include it yet. Nothing else in this file needs to change. Other integer colors, if any exist outside the paint setup, can be handled the same way once I confirm their values.

Since the behaviour is meant to stay the same, a test should check that each paint's getColor() returns the same value as before. That means 0xFFFF0000 for strokePaint, pathPaint, fillPaint and crossPaint, and for overlayPaint the green channel intact with alpha 80. A before-and-after rendering comparison of the eraser and restore views would catch any accidental change in color.